`BandPreset.getPreset(int)` is misleading. It reads like a lookup of a stored preset, but it only builds a new `BandPreset` that carries widget-update flag bits (32, 64, 128, 1). The call sites that refresh the effect widget also read oddly. The equalizer state event names its source value "index", and the enable/disable predicates in the equalizer fragments cast to `View` for no clear reason. I want these names to say what the values are, with widget refresh behaviour unchanged.

Today `BandPreset.getInstance().getPreset(flags)` just returns `new BandPreset(flags)`. It stores nothing and fetches nothing. Every caller passes a bitmask into `updateEffectWidget` or `WidgetUpdater.updateWidgetState` to choose which refresh happens. For example, 64 restyles the switch and background, and 1 sends the full update. The name "getPreset" makes readers look for a preset table that does not exist. I'll rename the method to say it builds an instance with the given flags. I'm choosing a rename over changing the signature, such as passing a bare int, because the widget code still accepts a `BandPreset` or null. The rename keeps every call site mechanical: both equalizer fragments, `EffectStore`, `ThemeFragment`, `SettingActivity`, the delayed refresh in `EqualizerDataHelper`, and `WidgetUpdaterTest`. The flag values stay exactly as they are. In the same spirit, `EqualizerStateEvent`'s `withIndex(source)` becomes a source-named setter, because the argument is a source tag.

In `onEqualizerStateChanged`, the lambda passed to `LayoutUtils.setViewEnabled` casts its argument to `View` before calling `isToggleView` or `isSwitchView`. That cast is probably only needed because the predicate parameter is loosely typed. I still need to check that `setViewEnabled`'s callback is typed on `View` before I drop the cast, or the code won't compile. The existing `WidgetUpdaterTest` cases, updated to the new name, should pin down that each flag value still triggers the same refresh and that null is still accepted.